In the request progress list adapter, the field that holds the id of the request being cancelled is named getId. That name reads like a method call and sits right beside the real getId() on each request object, so a line such as comparing getId() to Integer.parseInt(getId) is easy to misread. Please give the field a name that says what it holds, keep the cancel flow working exactly as it does now, and keep the explanatory comments accurate. This belongs to a wider cleanup of unclear names across the app.

Today, when a row's cancel button is pressed, the adapter stores the button tag as a string in an instance field called getId. It then shows the confirmation dialog. The cancel task builds the PATCH URL from Constant.URL_CANCEL_REQUEST, that field and a trailing slash, and sends state -1. On success it rebuilds the list, keeping every entry whose getId() differs from Integer.parseInt of the field. The field shadows nothing at compile time, but the reader sees getId() and getId on the same line and has to work out which is the method and which is the string. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the field to requestId. I considered storing it as an int to avoid the parse. That would change behaviour, for example where the parse happens and how a bad tag fails, so I am keeping it out of a pure rename. The field is still shared by every row, and the existing comment says the last-pressed row wins. I am only updating that comment and the one above the filter loop so they name requestId, and I am not touching the logic.

Every use inside the adapter has to change together: the declaration, the assignment in the click listener, the URL concatenation and the comparison in the post-execute filter. A test should check that cancelling a row sends a PATCH to the cancel URL ending in that row's id and a slash, and that only that row disappears from the list. The same kind of renames are happening in other activities alongside this one.